The manuscript editor's focus-change callback in SwitchLambda casts its input to a project-local focus type, but the focus value that actually arrives is the Compose UI one. That mismatch can break focus handling in the editor. The callback should accept the Compose focus state directly, so focus changes are handled correctly.

Right now the branch that handles the ManuscriptEditor case casts `input` to `focus.FocusChange` and then runs `Intrinsics.check("focusState", focus)` before reading the `Pair2` out of the `State`. The imports also pull in `focus.FocusChange` and `focus.FocusStateImpl`. If the callback is wired to a Compose `onFocusChanged`-style hook, the value it receives is an `androidx.compose.ui.focus.FocusState`, and the current cast would probably fail at runtime. So I'm moving the imports to `androidx.compose.ui.focus.FocusState` and `FocusStateImpl` and casting to `FocusState`. The null check and the rest of the branch stay the same. I'm not adding a wrapper or adapter around the old type, because the branch only needs the focus value itself.

Other places that use `FocusStateImpl` in this file now resolve to the Compose class, so I still need to check that every use matches that API. The local `focus` package may also have callers in other files that need the same switch. A test should fire a focus change into the editor lambda with a real Compose `FocusState` and confirm there is no ClassCastException. It should also cover both a null and a non-null `Pair2` value.